The recruit detail screen has two actions that no test covers: chatting with the publisher and sharing the recruitment. If either breaks, for example if the chat screen fails to open or the shared link loses the recruitment id, nothing catches it. I want coverage confirming that chat opens a conversation screen and that sharing to WeChat sends a web link for that recruitment.

The existing RecruitTest cases open the detail screen (RecruitData with _id r1) through the open helper and drive it by view id, but none of them taps llChat or the share button, right_item_img. Chat goes through the IM layer, which probably needs a login first. The test comment says the main screen performs that login, so I open MainActivity and wait before opening the detail screen. After tapping llChat I accept either P2PMessageActivity or TeamMessageActivity as the current screen. Which one appears depends on whether the publisher is reached one-to-one or through a team, and I would rather not tie the test to that choice. Then I go back to the detail screen for the share step.

For sharing, the plan is to tap the share icon, run the "share" command from Device.COMMANDS with "WEIXIN", and read the last entry in ShareAction.SHARES. I still need to confirm those harness pieces exist and work that way. The assertions should fix the platform as WEIXIN and require that the UMWeb url ends with "?id=r1". That checks the link carries the right recruitment without depending on the host. The new imports are for the two message activities, ShareAction and UMWeb, and nothing outside the test needs to change.